The handling screens for 客户投诉 and 客户问询 work orders need to be usable and checked by tests. When a handler opens one, each field should sit under its own title: project, building, property, the person, phone and content. A complaint should also show the photo that was filed with it. Each page should offer only its own actions: 转派 and a single 提交 for complaints; 关闭, 转发 and 处理完成 for inquiries. The whole page should scroll. Today nothing holds these screens to that, so handlers may see misplaced values, missing photos or the wrong buttons.

This test class drives the app as a logged-in user. It opens an order through openOrder and checks what the screen shows with ScreenDump. Before each test it saves the workOrders collection, and restore() puts it back afterwards. Every existing test leaves its traces in workOrders, so that is all restore() cleans. The complaint and inquiry detail screens are not covered at all. I want two tests that fix their layout, their contents and their actions. The screens themselves probably need work in other files so they meet what the tests expect: stable view ids per row (v_project, v_object_type, v_object, v_user, v_phone, v_content, v_image), the action bars, and a scrolling container.

The complaint test needs a real attachment. I save a file through the backend's files() store and put its JSON into the order's form as F_ts_attachment, wrapped as a one-element array string. That is the form the screen has to parse. It also writes to a second collection, which the current reset and restore never touch. So I keep a list of the file ids created during a test, and restore() removes the matching entries from "files". The saved workOrders snapshot already covers the change to wo-311's form.

For the field checks I don't want to dig into each form widget's internals. A small rows() helper maps each view id to the texts ScreenDump finds under that view. A form row then reads as its title followed by its value, so one assertEquals over a list of lists shows at once whether every value sits under the right title. The image row is expected to show only its title, "投诉图片". The photo itself I check through the RecyclerView with id custom_recycler inside v_image. Its adapter is a BaseQuickAdapter of FormImageItem.ImageItem, and its single item's path should end with "media/" plus the stored file path. That proves the attachment was resolved to the served location and not shown as raw JSON.

For the actions, rows() over v_submit_handle should give exactly 转派 and 提交. I also count 提交 across the whole screen and expect one. A second submit, in a toolbar for example, would be a confusing duplicate, and checking only the button row would miss it. For the inquiry, v_submit_dealing_handle should give 关闭, 转发 and 处理完成, and neither 提交 nor 派单 may appear anywhere on the page. That catches the complaint's or a dispatch order's buttons leaking into the inquiry screen.

For scrolling, I find the first NestedScrollView under the decor view and assert canScrollVertically(1). With this many rows plus a result field, the content should be taller than the screen. If the page is not wrapped in a scroller, the bottom actions are unreachable on small devices. Finally, clicking 转派 should start the forward screen. started() and screenOf() should then report WOForwardFragment, which ties the button to the right destination rather than just to its label.

Each test waits for "处理结果*" before asserting, because the form loads asynchronously. Rows read too early would be empty and would fail for the wrong reason. The orders wo-311 / WO2402311 and WO2402321 and their values come from the test data, which I should check again matches these expectations.